The camera provider class and its members have opaque names: f_2, its lock field a, its shared instance e_2, runtime field d, and the methods b and d. Call sites cannot be read. They should use the provider's meaningful names, such as ProcessCameraProvider, getInstance, unbindAll and mLock, without changing behavior.

Right now the future-building callback in d_2.e casts this.b to f_2 and synchronizes on provider.a while it builds the ChainedFuture chain. The camera code elsewhere calls f_2.b(activity) to get the provider and f_2's d() to unbind. The mapper in c_2 writes the runtime into f_2.e_2.d. None of this says what it does, so I am renaming f_2 to ProcessCameraProvider, a to mLock, e_2 to sAppInstance, d (field) to mCameraX, and the methods to getInstance and unbindAll.

This is a rename only. The lock object stays the same and the chain still starts from ImmediateResult.EMPTY on the same executor. Because the class and its fields are renamed, every reference has to move together. That includes the import in the CameraX class and its cameraProvider field type. I'll search the rest of the project for leftover f_2 references. A test should check that the project compiles and that binding and unbinding the camera still work.